The place-search flow starts the house-number screen and the stop-list screen for a result using bare numbers (1 and 99). The same numbers are repeated wherever those results are handled. If any copy is changed or mistyped, results quietly stop being recognised. Each request code should be defined once, next to the screen it belongs to, and used everywhere.

Right now OnSearchPlaceClickedListener starts the house-number activity with request code 1 and the stop list with 99. HouseNumberActivity also starts the stop list with 99 and checks for 99 in onActivityResult. SearchFragment's result switch has a literal case 99 as well. Nothing ties these copies together, so renumbering one breaks the routing with no error from the compiler.

I'll give each code a single owner. StopListActivity.PLACE_REQUEST goes with the stop list, and SearchFragment.HOUSE_NUMBER_REQUEST goes with the fragment that consumes the house-number result. Each caller and receiver then refers to that owner. Both have to be static final ints, because SearchFragment uses them as switch case labels. The two values must also stay distinct so the fragment can still tell the results apart. SearchFragment's house-number case probably still uses its old literal and needs a look.

A test should check three things. A stop chosen from the stop list reaches onSearchPlaceClicked. A house-number pick does the same. HouseNumberActivity finishes only on RESULT_OK for the stop-list request.